This activity manager stands apart from the words2 ActivityManager that the application hands out and that the navigators depend on. So the screens it registers are never reachable through the shared type. It should be usable anywhere a words2 ActivityManager is expected. The screens it registers must still resolve, and an unregistered screen must still be refused with IllegalArgumentException.

Today the class keeps its own map from ActivityIdentifier to Activity class, built by a field initializer. getActivityClass throws IllegalArgumentException for a null identifier or a missing entry, and registration puts into the map, with a repeated identifier replacing the earlier class. Making it extend com.meldelix.words2.ActivityManager is the obvious step. But the words2 constructor calls onRegisterActivities, and Java runs the superclass constructor before this class's field initializers. Registrations made from there would hit a null map and throw. Even if they got through, the initializer would then replace the populated map.

So the field gets no initializer at all. Even an explicit null would wipe what was registered. The map is created on first registration, and lookup treats a missing map as an absent entry, which still ends in IllegalArgumentException rather than a NullPointerException. I prefer this to moving registration out of the constructor, which would change the words2 contract. A test should build the manager and check that it is an instance of the words2 type. It should check that screens registered during construction resolve to their classes and that an unregistered identifier throws IllegalArgumentException.